On the live match screen, each reload of the live data appends to the standings tab instead of replacing them. Teams show up more than once after the periodic refresh. The standings should always match the latest response, with each team listed once no matter how many reloads have happened. Add a test that pins this down.

In the success handler of `LanceALanceActivity`'s live load, `aoVivoContents` is cleared on every response. The "classificacoes" array, though, is iterated and each element is parsed into a `Grupo` and appended to `grupos`, which is never emptied first. The plays page's poll calls `loadAoVivo()` every minute, so each poll adds a full copy of the groups. The standings list then repeats teams. The fix is to clear `grupos` just before the classificacoes array is parsed, matching how `aoVivoContents` is treated. I'm not trying to de-duplicate by team name, because a reload should simply replace stale data. I'll also drop the comment describing the accumulation, since it will no longer be true.

The test opens the activity and blanks the home team name. It then calls `loadAoVivo()` a second time and waits until the name is filled again, so it knows the reload finished. After that it switches to the standings tab and gathers team names from the list adapter. The count must be 10 rows and the set of team names must also be 10, so duplicates cannot hide.